The gamification code does not build. The manager that awards points for reading articles, playing videos, commenting and rating still imports its tracker interface from a package where it no longer lives. It hands its helper objects to coroutine builders and to the main-thread handler in forms they do not accept, with constructor argument names they do not have. The helpers also reach into manager state they cannot see. I want this code to compile again with the same behaviour as before: the same award timing, main-thread display, comment and article hooks, and background score tracking.

GamificationManager implements GamificationTracker, but it imports it from tracker, and the interface now sits in the gamification package next to the manager. The work is split across helper classes: PointsAwardCoroutine, PointsDisplayCoroutine and ScoreTrackingLauncher. The manager passes each helper straight to launch or withContext as the `block` argument, as if it were a suspend lambda. It also uses parameter names such as manager, startTime, activityType and tabStyle. The helpers take owner, timeout, action and trackParams, and each exposes a suspend run(). onPostComment and onReadArticle post InterpreterHelper and ArticleLoadingPresenter objects to mainHandler. Each of those only wraps a single schedulePointsSave call.

The helpers read owner.mainActivity, owner.navigator, owner.appDispatchers and owner.preferences. They probably also use owner.userSessionRepository and the counting and points helpers. All of these are private on the manager, so none of that code can compile. ScoreTrackingLauncher also uses owner.dispatchers, and PointsDisplayCoroutine uses owner.activity. Neither name exists on the manager. PointsDisplayCoroutine also declares its config as non-null, while the manager passes getGamificationConfig()'s nullable result into it.

I'll drop the stale import, since the interface shares the manager's package. I'll widen those constructor properties and getTimeout, increaseCount, pointsFor, resetPointsAnonymous and savePointsAnonymous to internal. That keeps them inside the module without making them public. In the other files I'll correct the references to mainActivity and appDispatchers, and make the display helper's config nullable. At each call site I'll build the helper with its real parameter names and call run() inside an ordinary lambda, instead of forcing the object into the block slot. An alternative would be to make each helper a suspend function type. That would keep the old `block =` calls, but it turns the helpers into something they are not and still leaves the argument names wrong. For the two handler posts, the wrappers add nothing. A Runnable that calls schedulePointsSave directly is clearer, so I'll replace them. I need to check that InterpreterHelper and ArticleLoadingPresenter have no other callers before deleting them.

One oddity is that PointsAwardCoroutine's parameter is called timeout but receives the start time. Since getTimeout is now internal, the helper probably computes the remaining wait itself from that start time. I'll confirm this before relying on it, because passing a real timeout there would double the delay logic.

The dispatchers and scopes have to stay as they are. Awards launch in the caller's scope. Display runs under withContext(appDispatchers.main) and suspends until it returns. Score tracking launches in applicationScope and moves to appDispatchers.io inside the launcher. Comments post with start time 0. That does not matter, because getTimeout returns 0 for anything except READ_ARTICLE. For a read article, a start time of 0 or less counts as no elapsed time, so the full delay applies. onPostComment must still return true only when gamification is enabled and the user has not opted out.

Tests should pin down getTimeout. A READ_ARTICLE started just now waits the remaining part of the minimum, which is three seconds when the config is null. A start time of 0 waits the full minimum, and other actions return 0. pointsFor should fall back to 10 for an article without config. savePointsAnonymous should clamp at the maximum, with the default of 200. onPostComment should post and return true only in the enabled, not-opted-out case. Score tracking should run on the IO dispatcher. A compile of the module is the first check.